The splash ad callbacks file no longer compiles. Its seven helper imports point at top-level names in the kotlinx.coroutines package, but those helpers now live inside the shared utility class's companion object, so the references do not resolve. The splash flow should build and behave exactly as before: flags, toasts and the ad-load reporting must keep working.

Right now this file imports seven helpers, among them `O0O0oŦO0O0oࢼŦ`, `oOO0OǜoOO0Oβǜ` and `Oo0o0ƄOo0o0కƄ`, as if they were top-level declarations in kotlinx.coroutines. They are actually members of the companion object of the abstract class o000u1a1o000u826u1a1_2. For example, `O0O0oŦO0O0oࢼŦ` is a @JvmField Boolean there, replacing what was isInitialized, and `oOO0OǜoOO0Oβǜ` is a @JvmStatic function that takes a msg String and posts a toast on the main handler. The meaning of these names is unclear to me, but their location is what breaks resolution.

I could import the class under the CommonUtils alias, as several other files do, and qualify every call. The body, though, uses bare names. Importing each member through `o000u1a1o000u826u1a1_2.Companion` keeps the call sites untouched and the edit confined to the import block. The rewarded-video callbacks and the city management click listener use the same pattern and already import their helpers through `o000u1a1o000u826u1a1_2.Companion`.

One point needs checking. `oOO0OǜoOO0Oβǜ` used to be the String.showToastOnMain extension and now takes the message as a parameter. Any receiver-style call in this file probably has to become an argument call. The main test is that the module compiles. Beyond that, splash callbacks should still report through onAdLoadCallback and show the same toasts.